The consumer types table names its create-table statement after "entity types". Similar copy-paste or misspelled names appear elsewhere. Examples are a setter for the record index called "audit index", a "jsonSring" field, and a route id parameter called userId. Names should say what they hold, so the code reads correctly and is easier to maintain.

In ConsumerTypesTable, onCreate runs a private constant called CREATE_ENTITY_TYPES_TABLE, but it builds the consumer types table on TABLE_NAME. The same constant name appears in the connection types and images tables, which suggests it was copied from one table class to the next. I'll rename it CREATE_CONSUMER_TYPES_TABLE. It's private and used only in onCreate, so nothing outside the class is affected. The SQL text stays exactly the same, so there's no schema change and no database migration.

I'm fixing the sibling names at the same time: CONNECTION and IMAGES for the other two tables, including the images Javadoc that names the constant. In ApplicationCache, setCurrentAuditIndex pairs with getCurrentRecordIndex, so the setter and field become "record index", and StandsListActivity needs its calls updated. FailedUploads' jsonSring getter and setter get fixed. Its JsonProperty("JsonString") annotation stays the same, so the serialized payload doesn't change. I still need to check every other caller. No behaviour changes, so a successful build is the main thing to confirm.